When a login started from the SMS number screen reaches the account's device limit, the result never gets back to the login hub. The screen only passes successful logins on to its caller. Users who must remove a device first are left stuck. The device-limit outcome should reach the hub like a success does, so the hub can offer device removal.

Today SmsLoginMsisdnActivity's onActivityResult forwards a child result only when resultCode is Activity.RESULT_OK and requestCode is LOGIN_ACTIVITY_REQUEST_CODE. It then always calls setResult with RESULT_OK and finishes. The login presenter already handles LoginActions.RESULT_DEVICE_LIMIT as its own case, separate from RESULT_OK. From this screen, though, that code is dropped: the condition rejects it and the flow stays open. The fix is to accept RESULT_DEVICE_LIMIT as well and pass the actual resultCode through with setResult(resultCode, data). Hard-coding RESULT_OK would make the hub treat a device-limit outcome as a plain login.

I keep the requestCode check. Results from other children, like the SSO screen, should not end the flow unless they come back under the login request code. Forwarding data unchanged matters, because the hub probably needs the device list or secret from it to run removeDevice. A test should pin down three things for LOGIN_ACTIVITY_REQUEST_CODE. RESULT_DEVICE_LIMIT finishes the screen with that same code and the same intent. RESULT_OK still finishes with RESULT_OK. Any other code leaves the screen open.